The Brinevik repository returns untyped results: getRedeems gives back Any instead of the list of redeemables the API produces, and redemption accepts a nullable request even though the API needs a body. Callers have to type-check or cast. The repository should expose honest, non-null types.

Right now BrinevikRepositoryImpl.getRedeems returns Any, even though the API interface returns ArrayList<Redeemable>, so everything above the repository loses the element type. redemption takes RedeemRequest?, and a comment says null just passes through with the id. But the Retrofit @Body parameter on BrinevikApiInterface.redemption is non-null, so that promise doesn't hold. I'll have getRedeems return List<Redeemable>, which an ArrayList satisfies with no copy. I'll make the request non-null and drop the misleading comment. Redemption's return stays Any for now.

The BrinevikRepository interface needs the same signatures, and the remote data source probably needs matching types as well. I still need to check that. The use case is moving from Any? callbacks to CoroutinesHelpers, so its implementation and any callers passing a nullable request need a look. A test should check that getRedeems returns the typed list from the data source and that redemption forwards the request and id unchanged.